On Android 13 and newer, the phone-setting screen registers its in-app broadcast receiver without saying whether other apps may send to it. That is required on newer targets and can cause a crash there. Separately, when merging a phone account fails, the progress dialog stays on screen behind the failure toast. Both should behave correctly.

SetPhoneActivity builds an IntentFilter covering several internal actions, including "me_update_new_phone_success", "me_update_new_phone_failed" and the account-merge results. It then calls registerReceiver(receiver, filter) with no export flag. When the app targets API 34 or later, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions are app-internal, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from TIRAMISU on. I'll branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, and keep the old call below that. I could use ContextCompat.registerReceiver instead, but I haven't checked that the androidx version in use has it. A plain version check needs only an import of android.os.Build. I should still confirm that the senders use explicit or in-package broadcasts so delivery keeps working with the non-exported flag.

In MyReceiver, the "action_me_info_update_account_merge_failed" branch shows a toast but, unlike the success and failure branches for the new phone, never calls stopProgressDialog(). The spinner then hangs, so I'll dismiss it before the toast. A test should check that, on a merge failure, the dialog is dismissed and the toast appears.